The home screen, like its English counterpart, still imports Image from the Formula package. Image is not resolved there, because it now lives in the Algorithm package. The project therefore fails to compile, and it needs to build again with the same image behaviour as before.

This home screen imports Image and Tools from the Formula package, along with the About, EdgeToEdgeHelper and PrivacyP helpers from the BIBAH package. Image now belongs to the Algorithm package, and the Formula package probably holds only Tools, a small helper whose displayImageOriginal sets a drawable on an ImageView. The stale import is the likely cause of the compile error. The English home screen has the same import and gets the same fix.

I am pointing the import at the Algorithm package rather than putting an Image class back into Formula. A copy in Formula would split the type across two packages. The Formula.Tools import stays as it is. Other packages are being reorganised too, for example Fix_Application and A_3_Fix_List moving to the Conect package, so other files still need a check for stale imports. A build of both screens is enough to confirm the fix, and the Robolectric tests, which set up activities, should still pass.